The UI touch handlers carry each other's names: the method called onTouchUp actually handles drags, and onTouchDragged is the release where buttons click. The layout flag called layoutValid is true when layout is still needed. Both invite bugs, so the names should match behaviour. Separately, an icon button created without text should not pass null into setText.

Right now UiComponent.onTouchUp is what LevelScreen and Scene call on a drag, and onTouchDragged is what they call on release. Comments there warn that the names are reversed. In TextButton, the "onTouchUp" body restores the pressed offset when the finger slides back in, and the "onTouchDragged" body reports the click. layoutValid works the same way: UiContainer lays a child out when isLayoutValid() is true, and layout() clears the flag afterwards. I want to rename these, not rewrite the bodies or swap the callers. Renaming keeps behaviour identical, and the warning comments can then go.

The risk is partial coverage. Both handler names exist on the base class, so @Override will not flag a subclass that is left unswapped. That subclass would quietly attach its logic to the wrong event. Every override and every caller has to flip together: ValueSlider, Carousel, TextButton, ShopScreen, UiContainer, Scene and LevelScreen, and probably other files too, which still need a look. ShopScreen.onTap must keep the order down, drag, up. Every write of layoutValid also becomes layoutNeeded, including in TextureWidget and TextButton.setIconIndex.

The icon constructor currently passes text through to setText even when it is null, which is probably unintended for icon-only buttons. I'll guard that call.

Tests should pin down four things. A tap fires the click on release. Sliding off a button and back on restores its pressed state. A component with the layout flag set is laid out before drawing, and the flag is cleared afterwards. A null-text icon button constructs cleanly.